Each group of screen tests carries its own copies of the same plumbing. These include opening an activity and remembering it for teardown, following the next started screen, reading a field's text, listing the visible texts, tapping a row by its label, logging in, and resetting the app's static state between tests. The certification test has its own private text reader and a hand-written walk over the decor view to click the 杭州 row. The copies drift apart and make every test longer than the behaviour it checks. The shared test base should provide these helpers once, and the certification test should read as the user steps it covers.

The certification test is the dealer flow. It taps certifyText on the Me tab, opens the next started CertificationActivity through open(type, next(type)), and picks a region in SortCityActivity. It finds the 杭州 row by hand: it collects views with findViewsWithText, then clicks the parent of the first match. A private text(form, id) casts to EditText and reads its text. The second test logs in with logIn(NEW_USER). Other job bases such as PurchaseJobs and CarJobs keep their own OPENED lists, open overloads and @After teardown, and PurchaseJobs also keeps its own event-bus and toast resets. AppTest already has a list of opened controllers and a per-test reset.

The cause is duplication, not a single bug. Every test family grew its own version of the same helpers. The fix is to move them into AppTest and have every job base share that one version. AppTest's per-test reset now also clears UIUtils.toast, ProgressUtils.progressDialog, SessionManager.isAdmin and PictureSelector's DoubleUtils.lastClickTime. That stops a start within 800 ms of the previous test being dropped as a double tap. In this file I switch to openNext(type), tap(activity, label), texts(...) for what is shown, textOf(activity, id) for a field's text, and signInAnswered for the login. That lets me drop the private text helper and the View and ArrayList imports. I could have kept a local helper per test class, but that is exactly the drift I want to remove.

tap has to keep the old behaviour: it clicks the clickable row around the matching text, not the TextView itself. Otherwise the city list's click listener would not fire, and cities.isFinishing() would fail. textOf must still work for an EditText, which is a TextView. texts must accept both an activity and a bare view, because the dialog check passes dialog().getWindow().getDecorView(). Whether signInAnswered covers what logIn did, including the stubbed answers the form depends on, still needs a look at its definition before I rely on it.

The rest of the test stays as it is. The form input, the expected request body for /authentication_cust_user/, the result dialog text 认证资料已提交，请耐心等待审核, and form.isFinishing() after confirm are all unchanged, so they keep pinning the same flow. The order check in formChecksInOrder also stays, and it should fail exactly as before if a validation message changes. Other job bases still calling their own open or certifiedDealer copies have to be moved onto the shared versions, or the helpers will clash.